The GroupBuy message list screen works only for group-buy messages. The message type is fixed at "9", the title bar is always blank, and the list style is hard-wired. Other message categories need the same screen with their own type, title and item layout.

Right now GroupBuy keeps messageType private and set to "9". initTitleBar sets the title text to an empty string, and the MessageTypeAdapter always gets the literal "GroupBuy" as its item style. Any other message list that wants this screen would have to copy the whole activity just to change those three values.

The simplest way out is to let subclasses supply the values. I'll make messageType protected and add protected title and itemType fields. Their defaults are "" and "GroupBuy", so GroupBuy itself behaves exactly as before. A subclass can set the fields before onCreate calls initTitleBar and builds the adapter. The fields are read only at those points, so an assignment in the constructor or in a field initializer is early enough. Passing the values through Intent extras would also work, but it would spread the configuration across every caller. The other message screens probably become subclasses next, and MessageTypeAdapter will need to handle whatever itemType values they pass. A test should check that GroupBuy still shows an empty title and the GroupBuy item layout, and that a subclass's title appears in tv_tilte.